The enterprise list screen looks up its views through `R.id_2` in its ButterKnife binding. The rest of the app uses the standard `R.id` resource class. The same mismatch appears in the activity's `@BindView` and `@OnClick` annotations and in other bindings, such as the home page fragment's. These references should point at the ordinary `R.id` constants so the project builds against one consistent resource class. Field binding and the clicks on the area and identity filter rows must keep working as they do now.

Today the binding constructor calls `Utils.findRequiredViewAsType` for seven fields. They are the identity name and icon, the area name and icon, the business-card RecyclerView, the search `ClearWriteEditText` and the `SmartRefreshLayout`. It also calls `Utils.findRequiredView` for the two filter rows. Every one of these passes an id from `R.id_2`. It is unclear what `R.id_2` is meant to be. The activity class, the home page fragment's binding and the new supply/demand binding all move to, or already use, plain `R.id`. This file should follow them so the lookups and the activity's `@BindView`/`@OnClick` annotations refer to the same constants.

The fix I am choosing is a straight rename of the class qualifier, from `R.id_2.x` to `R.id.x`, keeping each resource name exactly as it is. That means `id_tv_select_identity`, `id_iv_select_classify`, `id_recycler_view_home_business_car` and the rest stay unchanged. I considered a different approach: adding or keeping some alias so `R.id_2` keeps resolving. That would preserve the inconsistency. The activity's `switch (view.getId())` compares against these same constants. If the binding and the switch used different classes and the values ever differed, clicks would silently do nothing.

Everything else in the constructor stays as it is. The field-name strings in the error messages do not change. The `view7f080290` and `view7f08028e` fields still hold the identity and area rows. The `DebouncingOnClickListener` still forwards to `target.onViewClicked`. I'm not renaming those hex-suffixed fields now. The new supply binding uses descriptive names like `viewIdRlSelectArea`, but renaming them here would widen the change and also touch `unbind`, which I'd rather keep untouched.

One edge case needs attention: `mIdentityIv` is bound to `id_iv_select_classify`, not to an identity-specific id. That pairing is odd, but it matches the activity's annotation. I keep it, because the layout presumably defines that id. Also, because the ids are used as `case` labels in the activity, they must stay compile-time constants. Whether that holds depends on how `R` is generated for this module, so I should check it during the build.

Other call sites still need a look. The activity and the home fragment binding are being updated alongside this file, but any remaining `R.id_2` references elsewhere would break once it is gone. A useful test inflates the activity's layout and constructs the binding. It should check that every field is non-null with the expected type, and that `findRequiredViewAsType` throws nothing. It should also perform clicks on the area and identity rows and confirm that `onViewClicked` reaches the matching `case` branch.